The address editing screen's province/city/district picker is hard to check and currently out of step with its wheel adapter base class, whose overridable method is called getView. The helpers that build the city and district name lists and find the selected province, city and district cannot be reached by unit tests in the same package, so their null and not-found handling is unverified. The screen should build against the adapter's current API, and those lookups should be testable without launching the activity.

AddressEditActivity drives the picker with a handful of private helpers. cityNames and districtNames return an empty list when given a null Province or City, and otherwise collect names from getCities or getDistricts. findProvince walks the list comparing selectedProvinceName against each getName. findCity and findDistrict return null when their parent is null. These now work on the Province, City and District model types, which other screens such as OrderEditActivity are also switching to, so their behaviour matters for the address string later assembled from the selection.

I want to pin these helpers down with plain JVM tests in the same package. Dropping private to package-private does that with the least disturbance. Moving them into a separate utility class would also work, but it would spread a small, screen-specific piece of logic and change more call sites than needed. Reflection in tests would be brittle. The inner adapter overrides getItemView and calls super.getItemView, but the base adapter probably names this method getView now, so the override and the super call need renaming to getView. Other subclasses of that adapter probably need a look too.

Tests should cover these cases: a null province or city gives an empty name list, and a null parent gives a null result from findCity and findDistrict. An unknown province name should give null. A matching name should give back the exact instance from the list. Note that findProvince calls equals on selectedProvinceName, so a null name would throw. I leave that behaviour alone here and do not test for it.